The IPO apply screen no longer builds against the reworked trade session, the IPO view model and the shared beans. The view model's apply-info, apply-result and cancel-result streams now have new names. Several values the screen reads as properties are now plain functions: the current account, the one-shot data on a wrapper, the repeat-apply flag and query-session validity. A trade account can no longer be built with a null third field. The screen needs to work against these APIs again, with no change in what users see: account fallback, repeat-apply withdrawal, timeout handling and reload after unlock.

Today IpoApplyActivity reads `TradeSession.currentAccount` as a property. It builds a partial account as `TradeAccount(accountId, "", null, brkId)` when an account id arrives in the intent. It observes `liveDataApplyInfo2`, `liveDataApplyResult2` and `liveDataCancelResult2` on the view model. It also uses property-style access for `dataIfNotHandled`, `isFail` and `isQuerySessionValid`. The session, the view model and the beans have been reworked underneath it, and the other callers are being moved to the same shapes. AccountInfoFragment already calls `isQuerySessionValid()` as a function, and CapitalListViewModel builds `TradeAccount` with a named `brokerId`. So this activity is now out of step with the APIs it calls, and none of those references resolve any more.

The fix is to follow the new API and leave the behaviour alone. The current account comes from `TradeSession.getCurrentAccount()`. The observers move to `applyInfoLiveData`, `applyResultLiveData` and `cancelResultLiveData`. The one-shot read becomes `getDataIfNotHandled()`. The repeat flag becomes `data.isFail()`, and the unlock-dismiss check becomes `isQuerySessionValid() == true`. I could keep compatibility aliases on the view model under the old `...2` names, but other files are already being moved to the new names, so aliases would only add a second way to reach the same streams.

The constructor call needs more thought. The third `TradeAccount` field no longer takes null, so I pass an empty string instead. At this stage only the account id and broker id are known anyway, and the full account arrives later with the account list. Any code that treats that field as "unset" by checking for null would now see an empty string, so those readers still need a look. The blank-id fallback itself keeps its shape: a blank `account_id` still takes the session's current account.

Nothing else in the flow should move. The success observer still fills defaults or falls back to placeholders. The apply-result error path still treats codes -5 and 90001 as a timeout whose outcome is unknown, and OK reloads the init info. A successful cancel still toasts and calls `onLoadData()`. The comment in RepeatApplyObserver still names the old cancel stream, so it probably wants a wording touch-up, but that is cosmetic.

A test should pin down the one-shot semantics through `getDataIfNotHandled()`. The withdraw-success toast and the repeat-apply dialog must each fire once per event, not again on re-observation, for example after a configuration change. It should also check three more things. A blank `account_id` resolves to the session's current account. A given id yields an account carrying that id and `brk_id`. Dismissing the unlock dialog reloads only when the query session is valid and an asset id is set.